Fragments navigate with bare numeric screen codes passed to CommonUtils.gotoFragment, such as 120 for the tag-filtered issue list. Nobody can tell which screen a number means, and a typo sends users to the wrong page. Navigation calls should name their destination screens readably.

In MyQuestionFragment, the tag click handler builds a Bundle with "tag_name" and "tag_id". It then calls CommonUtils.gotoFragment(getContext(), 120, bundle). The 120 is a magic number that CommunityDelegateActivity probably maps to the issue list for a tag. Other fragments use the same literal for that screen, and 119, 122, 103, 106, 112 and 115 for other screens. Reading any call site means checking the delegate's dispatch to see what the number does. I'm referring to the code through a named constant owned by CommunityDelegateActivity, F_ISSUE_LIST, so the destination is explicit and defined in one place.

The constant's value has to stay 120, or routing changes without warning. So I need to confirm its declaration matches the switch or lookup in the delegate. Behaviour here should be identical, with the same bundle keys and the same method overload. The class needs an import of CommunityDelegateActivity. The sibling fragments need the same substitution, each with the right constant. A test can check that tapping a tag still opens the issue list with that tag's name and id.